The per-gesture loop misreads where a gesture ends. If a gesture is still held when the block returns and nothing is queued yet, the block runs again as if it were a new press. If whole gestures are already queued, the next gesture gets dropped. The block should run exactly once per real gesture, and no queued gesture should be lost.

Today `forEachGesture` decides whether a gesture is over by taking the next event from the channel with `tryReceive` after the block returns. That fails in two ways. If the block has already read through the release and the next gesture's down is queued, that down looks pressed, so the loop drains and discards the whole next gesture. If nothing is queued yet while the pointer is still held, it sees null and restarts the block mid-gesture. The real signal is the last event the block itself took. So `PointerScope.awaitEvent` records it on the host, and the loop drains from there instead of from whatever sits in the channel.

`gestureBlockPerPress` in this test class calls `host.events.receive()` directly, bypassing `awaitEvent`, so no last event is recorded. It also encodes the old expectation that queued events get skipped. I'm deleting it rather than patching it. Its replacement belongs with the pointer gesture tests. That test should pin three things: a held move after a down is not a second press, a drag after the long-press timeout starts no new press, and gestures queued before the loop runs are each read whole.